Tearing down the map WebView is fragile. Destroying it clears every sibling view from its parent, and it crashes if the view has no ViewGroup parent. Any scheduled beacon search may also keep running after destroy. Stopping the search should clear the gathered beacon list without racing other code that uses it.

Right now `destroy()` casts `getParent()` to `ViewGroup` and calls `removeAllViews()` on it. That wipes out whatever else the container holds, and it throws if the parent is null or is not a ViewGroup, which happens if destroy is called twice or before the view is attached. I'll guard the cast with an instanceof check and remove only `this`. `destroy()` also never cancels `beaconRunnable` on `beaconHandler`, so a pending beacon loop could fire against a dead view. I'll remove the callbacks first, before `onPause` and `loadUrl`.

In `stopBeaconSearchRunnable()`, `sBeaconList.clear()` runs unsynchronized. The runnable or scan callbacks probably add to the list from another thread. I'll clear it inside `synchronized (sBeaconList)`. The places that add to or read the list still need a look, to confirm they lock on the same object; otherwise the lock gains nothing.

Tests should check that destroy with no parent doesn't throw, that siblings survive, and that the runnable doesn't run after destroy.